The pig-mount steering code boxes each computed direction component into a Float object and immediately unboxes it again. This is needless allocation on a path that likely runs on every move, and it clutters the code. Plain primitive floats should be used, with the pig's motion unchanged.

Right now the handler takes the rider's yaw, turns it into radians, and works out dirX as minus the sine times 3 and dirZ as the cosine times 3. Each value is wrapped with Float.valueOf and then unwrapped with floatValue when passed to setX and setZ on the pig's velocity. Nothing needs an object here: the values are never null, never stored, and never put in a collection. So the boxing does nothing except allocate and add noise. I'll declare both as primitive float, keep the same double-to-float casts, and pass them directly.

I'm leaving the two separate setVelocity calls alone. The second call reads back the velocity the first one wrote, and Y stays untouched, so the behaviour is identical. Merging them into one call would be a separate cleanup. A test should check that yaw 0 gives X about 0 and Z 3, and that yaw 90 gives X -3 and Z about 0, with Y preserved.